The total station data parser is full of bare numbers: 12960000 for a full turn, 324*10000 and 972*10000 for the face limits, 3240000 and 3060000 in the quadrant hint, a hand-typed pi, and 9000 as the distance ceiling. They are hard to read, easy to mistype, and can drift away from the shared math constants the rest of the device code uses. Please make the parser use the project's shared constants for these values. Parsed angles, face detection and distance filtering must behave exactly as they do now.

The parser works in tenths of an arc-second. A full circle is 12960000 units, and the vertical angle is turned into degrees by dividing by 36000. After tilt compensation, m_vAngle is wrapped into the range from zero up to but not including 12960000 with while loops. The horizontal reading in varray[0] gets a tilt term in compensation state 2, plus collimation and trunnion-axis terms that use tan and cos of the vertical angle in radians, built from a literal 3.14159265358979. It is wrapped once with if statements, then the varray[12] offset is subtracted and the result is wrapped again with loops. Face is 1 when m_vAngle is below 324*10000 or above 972*10000, and 2 otherwise. calculateDistance zeroes any first reading that is not positive or is above 9000.

Nothing is broken. The trouble is that the same physical quantities appear as different-looking literals, sometimes in one method, and the face test even writes them as products. The project already has a MathConstants class, so I want to use it: lC360, lC090, lC270 and lC085 for the angles, dPI for pi, and dMaxDist for the distance ceiling. The only new line at the top of the file is the import. I could add private constants inside this parser, but that would create one more copy that can drift from the shared values, and the shared class is the one place the rest of the device code should agree on.

The real risk is a quiet change in behaviour. Before I swap anything I need to check each value in MathConstants. lC360 must be 12960000, lC090 3240000, lC270 9720000, and lC085 3060000, which is 85 degrees at 36000 per degree. dMaxDist must be exactly 9000. If it is a different range limit, the distance filter changes without anyone noticing. dPI may be Math.PI instead of the truncated literal. That shifts the trig results by far less than one angle unit, which I can accept. I should also check the types. If the angle constants are long, mixing them with the double m_vAngle and varray values in subtraction, comparison and the % operator still gives double arithmetic, so the wrapping and the quadrant distance come out the same.

Every comparison keeps its current form. The full-turn wrap still uses greater-or-equal at the top and less-than-zero at the bottom. Face detection stays strict on both sides, so a vertical of exactly 90 or 270 degrees still gives face 2. The distance filter is still less-or-equal zero or strictly greater than the maximum. The single if-based wrap of varray[0] also stays as it is, together with the comment saying it assumes the sum lies within one turn. Turning it into a loop would be a behaviour change and does not belong in this clean-up.

A test should feed known raw arrays through the angle calculation and pin down the following: a vertical of exactly one full turn wrapping to zero, a negative vertical wrapping up, a horizontal minus the offset going below zero, face values at and just beyond the 90 and 270 degree limits, and the quadrant hint branch around 85 degrees. For distance, the test should show that 9000 is kept while a slightly larger reading and zero both come back as 0. The output should match the current output exactly, apart from rounding-level differences in the pi-based corrections.